The gender layout field on the user profile and user dialog fragments is misspelled as "genederLayout". The typo spreads into view binding code and error messages, and it makes the code harder to search and read. It should be spelled "genderLayout" everywhere it is used.

UserProfileFragment declares the view bound to R.id.genderLayout as genederLayout. Its ViewBinding class assigns that field in the constructor with findRequiredView. The "field 'genederLayout'" text is what appears if the view is missing, so the misspelling leaks into error reports. unbind() also nulls the field. UserDialogFragment has the same field and the same binding. It also toggles the field's visibility between GONE and VISIBLE depending on whether the user already has a gender.

Renaming only the fragment field would break the binding classes, which reference the field by name. So every place changes together: the two @BindView declarations, the assignment and the message string in each ViewBinding constructor, the nulling in each unbind(), and the visibility calls in UserDialogFragment. Other uses in UserProfileFragment probably need a search too. The view id is already genderLayout, so layouts stay as they are. Behaviour should not change. The test is that both fragments still bind, and the dialog still hides or shows the gender layout based on the user's gender.